The level renderer is hard to read because several names describe the wrong thing. The single-tile patch applied after a tile changes is named as if it were a flash effect. The buffer dimensions, which are one tile larger than the view, are named as if they were the view size. During level loading, per-kind sprite sizes hide the 8-pixel tile fields, and some counters have misleading or cryptic names. Rename these so each name says what the value is. This makes the loader and the buffer logic safe to change later, and behaviour must not change.

Right now the renderer keeps two pairs of size fields: viewTilesX and viewTilesY, and then viewWidthTiles and viewHeightTiles. The loader sets the second pair to the view size plus one. canvasWidth, canvasHeight, the clamping in the view update and bufferEnd all use that pair. Because they sit next to viewTilesX and viewTilesY, the name viewWidthTiles reads as if it were the same concept. In fact it is the size of the off-screen buffer, which has one extra column and row. I'll rename that pair to bufferTilesX and bufferTilesY. The clamp comment already talks about the "extra buffer column or row", and the new names match it.

flashX, flashY and flashTile are not a flash at all. setTile records a position relative to the buffer's top-left tile plus the new tile index. Render fills that cell with the background colour, draws the sprite if the index is valid, and resets the tile to -1. If a second change arrives before render, the whole view is invalidated instead. The existing comments already call this a patch, so patchX, patchY and patchTile fit. The -1 sentinel and the >= 0 checks stay the same.

The tile-kind loop in the loader declares locals called tileWidth and tileHeight. These hide the fields of the same names, whose default is 8. A comment currently warns about it. The hiding is correct, because per-kind sprite sizes must not change map geometry. Still, it is a trap: anyone editing that loop could write a field and think they were writing the local, or the other way round. Renaming the locals to spriteWidth and spriteHeight removes the hiding. I can then shorten the comment to state only the intent. I must check that every use inside the loop is renamed: the zero-size check, which leaves the sprite null, and the Sprite constructor arguments. Otherwise a use would silently bind to the field and build 8x8 sprites. After the loop, canvasWidth and canvasHeight must keep using the field tileWidth and tileHeight, and that is what they will do once the locals are gone.

A few more names are wrong or cryptic. leng is the length of an image name, so it becomes nameLength. objectTypes in the object-sprite loop is really the number of sprites for one object type, so it becomes spriteCount. objectClip is the byte length of an object's data blob, so it becomes dataLength. All of these are locals, so the renames stay inside this file.

The other option would be to leave the names and add more comments. The shadowing case shows that approach already failed once: a comment was needed just to explain a hidden field. Renaming fixes the cause. The fields are private, so nothing outside the class should refer to them. The public objects vector and the ObjectEntry members are not touched. A project-wide search for the old field names would still confirm that nothing outside the class uses them.

Tests should pin down that nothing changes. Load a level and check canvasWidth and canvasHeight equal (viewTilesX + 1) and (viewTilesY + 1) times the tile size. Include a tile kind whose sprite size is not 8, and check that map geometry and clamping still use 8-pixel tiles. A zero-sized kind must still produce a null sprite. A setTile call followed by render should redraw exactly one cell. Two setTile calls before render should invalidate the view. Scrolling against the right and bottom edges should still clamp with a full-tile offset.